The Compose UI tests for the unlock screen in the unlock/repair/grayscale test class are unreliable. The encrypted-PDF test cannot type into the password field: it looks the field up by its SetText action and types with the standard text-input helpers, which need semantics this UI does not offer. The not-encrypted test only waits on the latest toast and so may check the button before the screen has settled. The tests should type the wrong and then the right password into the "PDF Password" field, and in the plain-PDF case wait for the save button before checking the toast, so they assert real behaviour instead of failing on test plumbing.

Right now the unlock test finds the password field with onNode(hasSetTextAction()) and drives it with performTextInput and performTextClearance. Those helpers do more than call SetText. They probably also expect focus and input-related semantics, and this Compose UI's field does not seem to expose them, so the interaction fails before the unlock logic is ever tested. The matcher is also loose. It takes any node with a SetText action, not this particular field.

I'll add a small private helper named type. It finds the node by its "PDF Password" text and invokes SemanticsActions.SetText directly through performSemanticsAction, passing an AnnotatedString. That sets the whole value in one step, so the separate clear before entering "s3cret" is no longer needed. The wrong attempt, "wrong", is simply replaced. The imports change to match: hasSetTextAction, performTextClearance and performTextInput go, and SemanticsActions, performSemanticsAction and AnnotatedString come in. I could keep hasSetTextAction as the matcher, but the label is more precise. It does assume the field's label or placeholder stays visible in its merged semantics text even after a value is set, and I need to confirm that. I'll leave a short comment saying why the raw action is used. The rest of the flow stays the same: wait for "Password Required", get "Incorrect password, try again." and check that no output file exists, then enter the right password, wait up to 20_000 ms for an enabled "SAVE UNRESTRICTED PDF", and save.

The not-encrypted test currently spins in waitUntil on ShadowToast.getTextOfLatestToast() == "File is not encrypted". That ties the wait to the toast instead of to the composed UI. I'll switch it to the shared waitFor("SAVE UNRESTRICTED PDF") helper. After that it asserts the button exists but is disabled, and then uses assertEquals to check the latest toast text is "File is not encrypted". A toast that never appears then gives a clear equality failure instead of a timeout. This assumes the toast is raised before or together with the button being composed, which I'll check in the screen code. assertEquals probably needs an import alongside assertFalse if it isn't already there.

No other file needs to change. Together the tests should pin down that a wrong password leaves no output and shows the error, that the correct password enables saving, and that an unencrypted file shows the toast and leaves save disabled.